The test helper that waits for background work to settle is defined under the store package, yet tests in other areas, such as the purchase dialog and the score board, rely on it too. That placement is misleading, and it makes non-store tests depend on store internals. The helper should sit in a neutral, shared place that any test can use, with the same waiting behaviour as today.

In this purchase dialog test, `Async.until` does the waiting in two places. One call waits for `activity::isFinishing` after the purchase button is clicked. The other waits for `activity.purchasing` to flip back to false before the toast is checked. Both call sites need only one thing: block until a condition holds while the app's asynchronous work runs. Nothing about that is specific to the store. So I am moving the helper to the app's root package under a name that says what it waits for, `Idle`. I am not adding a second copy or keeping `Async` in place, because that would leave two waiting helpers to drift apart. The assertions in this file do not change, and the same `until` entry point with the same kind of condition argument is kept.

Every test that imports or calls the old helper has to switch over, across the store, shop, purchase and score board tests. The store activity test has no import for `Async` at all, probably because it sits in the old helper's own package, so it now needs an explicit import. The product-information test currently relies on removing a sticky purchase event, and it probably needs to subscribe to the event instead. The tests themselves should confirm that the waits still work: the purchase request body, the result code, and the "not enough score" toast.